The catalogue screens take their view models from classes whose names have nothing to do with what they hold. The games list uses TextCopyModule, remote services uses OptionsModel, services uses DeliveryOptionsModel, and favourites uses Payload. Their subclasses are named after carts, wallets and referrals. Anyone reading the screens or the Compose lambdas is misled about which list feeds which screen. Each list model and its subclasses should be named after the list it serves, with no change in behaviour.

Each screen function here asks catalogueViewModel for a class and casts the result to that class. GamesScreen, RemoteServicesScreen and ServicesScreen then pass it to productListScreen with their fixed integer pairs (1, 2 / 3, 4 / 5, 6). FavoritesScreen reads uiState from its model. The class bodies already say what they are. One passes "game" to ProductListModel, others pass "remote" or "service", and one passes null and builds FavoritesState. Only the names are wrong, so this is purely a naming problem.

I'm choosing renames over wrappers or aliases. Type aliases would leave both names in circulation, and the misleading ones would keep spreading. The chains stay in place: a list-level class carrying the state override, an intermediate class for remote services and services, then a concrete view model. The new names follow the same layers, for example RemoteServicesListModel, then RemoteServicesModel, then RemoteServicesViewModel. I must keep the screen casts in step with the class catalogueViewModel is given, or the cast fails at runtime.

The same names appear in other places that need to change. The ComposeLambdaSwitch cases cast valueB to these types, ComposeLambda holds the favourites model in a field, and the concrete view models extend these classes. Their comments warn that each integer tag must stay paired with its case, so I change only the type names and leave the tags and group keys alone. A test should confirm that each screen still resolves its view model, and that games, remote services, services and favourites each show their own data as before.